ScreensDStartTest's checks of the message filter screens depend on which test classes ran before them in the same sandbox. Messages left in process-wide statics by an earlier class (MsgDbTest leaves uids "A" and "B") show up in those screens. The screens should start empty, as they do in a fresh app, so the results are reproducible.

The setup in ScreensDStartTest binds the services and then builds the shared device list, but it never resets the message data. The filter screens read their messages from process-wide statics. These are the list held by the WholeDataListIns singleton and the two static collections on LMessageFiltrateActivity, mMessageCameraEntity_list and mMsgCenterDeatilsBean. Those statics live for as long as the sandbox does. When MsgDbTest runs first, its uids "A" and "B" are still there, so what the filter screens show depends on test order.

I reset these statics in the existing setup, after the service bindings and before the devices are built. I call setList(null) on the singleton and clear the two activity lists. I pass null rather than an empty list on the assumption that a fresh app has no list set yet, but I still need to check how the filter screen handles a null list. A test should show that these screens come up with no messages even after MsgDbTest has filled the statics. I leave MsgDbTest's own cleanup alone.